RemoteConfigUpdateWatcher calls a method named h() on FirebaseRemoteConfig. It is unclear what that method is, and it is not the public Remote Config API. The watcher should fetch and activate the config through the real SDK call, so it builds against Firebase and works the same way as RemoteConfigUpdateListener.

Today, onUpdate calls remoteConfig.h() and attaches a success listener that passes the Boolean result to applyRemoteUpdate. On true, applyRemoteUpdate logs "Remote Config updated" and calls h() once more. On false, it does nothing. The comment says this watcher has the same behavior as RemoteConfigUpdateListener. That listener is getting the same correction, so both should call fetchAndActivate(), the public method that returns the Task<Boolean> the listener already expects. I am keeping the two classes separate and only swapping the call, not merging the watcher into the listener. The comment implies other code registers each of them, which would probably need checking before any merge. The Javadoc that mentions h() has to change with the code.

I am keeping the existing control flow. A false result stays silent. The second fetchAndActivate() in applyRemoteUpdate still has no listener attached. Other unclear names in the project, such as the consent builder's b(app_id) and AppPrefs, are being replaced separately, in their own files. A test should mock FirebaseRemoteConfig and trigger onUpdate. It should check that fetchAndActivate() runs once when the task resolves to false, and twice, with the log line, when it resolves to true.